The world map code marks the home location with a bare 0 in many places: where the camera starts, where the current location is first set, in the map drawing loop, in the title bar logic, in the preview check, and in the selection-state and last-track queries. The title bar check also compares the selection state against a literal 0 instead of its named state. A reader cannot tell which zeros mean "home" and which are ordinary numbers, so changes are risky. The wanted outcome is that every reference to home, and to the track-selection state, reads by name. Behaviour must not change.

WorldMap treats index 0 of its location vectors as home. The constructor reads the camera start from element 0 of _raceCoords and sets _currentTrack to 0. The map drawing loop skips the completed/unlocked lookup when i is 0. The title code leaves out the number prefix when _currentTrack is 0. The preview is drawn only for a locked location other than 0. getNextTrackToComplete, getSelState and getLastTrack all special-case 0 the same way. Every one of these zeros means "home", but nothing in the code says so. The title condition has a second problem. It tests _currSelState == 0, while getSelState compares the same field against SELECT_TRACK. So one state has two spellings in the same class.

I'll give home a named index, HOME_INDEX, and use it wherever the zero means home. I'll also replace the bare state comparison with SELECT_TRACK. This matches the direction of the related work elsewhere. Shop and Rankings are moving their 15s to WorldMap.NUMBER_OF_TRACKS. Workshop is naming powerup types, and Achievements and Rankings are naming Graphics anchors. The class already has the state constants, so only the home index is missing. I could add a small helper such as an isHome(int) predicate, but the checks are plain equality tests mixed with other conditions. A constant keeps them readable without adding a method call in the paint loop.

Two values have to be confirmed before I rely on the rename. HOME_INDEX must be 0, and SELECT_TRACK must equal 0 as well, otherwise the title condition changes meaning. SELECT_TRACK is probably 0, since getSelState already treats it as the resting state on home, but I still need to check its declaration. Shop initialises _unlockedTracks[0] to true, which probably reflects the same home-at-zero layout. I'll leave that as it is for now.

The naming does not remove the layout assumption. The drawing loop reads getTracksCompleted()[i - 1], and the comment says the completed flags exclude home. That offset only works while home sits at index 0. The constant documents the home check but does not make home movable, so I won't claim it does. getNextTrackToComplete also keeps its literal start value and its result > 0 test. Those compare against numbers, not against the home position, so I'm not touching them here.

Nothing outside this class should need changes for this part. The other files are doing their own renaming independently. If other classes compare getLastTrack or a track index against 0 to mean home, they probably should use the new constant too. That needs a search before I call the job complete.

Since behaviour must be identical, tests should pin down the home-related outputs. After construction, the camera position equals the first coordinate pair and the current track is home. getSelState returns SHOP_SELECTED while in track selection on home, and the raw state otherwise. getLastTrack returns the previous track on home and the current track elsewhere. The title for home has no number prefix, and any other location gets its index followed by ". ". The preview is never drawn for home, even if its locked flag is set.